The contact listener that handles the balloon hitting something converts Box2D coordinates to scene pixels by multiplying by a bare 32. This happens in the collision check and in both pop-animation placements. The same conversion appears as literal 32s and 64s in the activity's body setup and push logic. Nothing shows that 32 is the physics pixel-to-meter ratio, and the copies can drift apart. The ratio should be expressed by name wherever these conversions happen, and behaviour should stay exactly as it is today. That way a reader can see what the number means, and changing it means changing one place.

Today, in `BalloonContactListener`, when both fixtures carry user data, the listener calls `activity.collidesWith` with the two tags and the two world manifold points. Each coordinate is multiplied by 32. The result overwrites `activity.trapHit` on every contact where both tags are set. If it is true, the listener builds an `a_2` pop sprite at the balloon body's world center times 32, minus half of `balloonSprite.f()` and `g()`. It then sets the position again with `b(...)` using the same expression. There are two branches: one where `aUserData` is "balloon" and an else branch that uses `bBody`. So the literal 32 appears twelve times in this file alone.

The problem is readability and consistency, not a wrong result. The 32 is the physics pixel-to-meter ratio that AndEngine's Box2D extension exposes as `PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT`. The activity creates bodies by dividing by that same ratio. It uses `offsetX / 32`, and it sets radii as `sprite.f() / 64`, where the 64 is really two times the ratio. Those are the inverse of what this listener does. If one side changed without the other, balloons would pop at the wrong spot and trap checks would use the wrong coordinates, and nothing in the code would point at the link.

I will import `org.andengine.extension.physics.box2d.PhysicsWorld` and replace each `* 32` with `* PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT`. I could add a local constant in this class. But then the listener and the activity would each own their own copy of the number, which keeps the same risk. Referring to the engine's own constant ties both files to the value the physics world is presumably built with. I still need to check that the world is constructed with the default ratio and not a custom one, since that is what makes this substitution meaningful. The constant is 32, so the arithmetic stays the same.

The 64s in the activity need care. `sprite.f() / 64` becomes `sprite.f() / 2 / PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT`, which is the same half-size in meters. The other spots in the activity also move to the named ratio: body definition position, the zone test in the push loop, the red-pipe pull vector, and the player-center readout. While touching the code I can also swap other magic values for named Android constants. That covers `Context.MODE_PRIVATE`, `Color.WHITE` for the font (the old value was -1), `Intent.ACTION_VIEW`, `View.VISIBLE`, `DialogInterface.BUTTON_NEGATIVE` and `Window.FEATURE_NO_TITLE`. None of these change values.

There are a few edge cases. The constant is a float and the old literal was an int. Because the other operand is already a float, multiplying by either gives the same float result, so no precision change is expected. Operator order in the pop-sprite expressions stays the same: multiplication first, then subtraction of the half-size. The offsets still use `balloonSprite` dimensions, not `popSprite`. That is left as it is here. The body removal, `balloonGone`, and the `trapHit` overwrite are also untouched.

A test should show that outputs are identical before and after. For fixed manifold points, such as an x of 2.5 giving 80, the arguments passed to `collidesWith` should match. The pop sprite's position should match for a balloon body on either side of the contact. On the creation side, a body created from given pixel offsets should land at the same meters, with the same circle radius and box half-extents. Comparing these numeric values directly is enough, since the change intends no behavioural difference.